When a user taps a notification, the skip flag is supposed to be cleared unless that tap's handling ran a list loop or the "get_send" branch. Today the flag that records this stays true for the rest of the process once any earlier tap set it, so later taps never clear skip. Separately, getData leaves a part-time database handle open and replaces the shared static database handle. Each tap should be judged on its own, and getData should not leave stray handles open.

Right now in_loop is a static boolean that this class only ever sets to true. The check near the end of the run() block clears skip with set_judge_skip(false) only when in_loop is false. Because the field is static and never reset, the first tap that enters a list loop or the "get_send" branch makes every later tap in the same process skip that clearing. Skip then stays true, as the top of run() set it, even for taps that never reach a branch. The fix is to set in_loop to false at the top of the try in run(), before skip is set to true. Making it a local variable is another option, but the branches that set it probably live in nested code that writes the static field, so resetting it keeps those writers unchanged.

In getData, new part_time_information(...).getWritableDatabase() is called only so the database exists, and the returned handle is thrown away unclosed. I'll close it right away. getData also assigns the static db, which getDatabase reopens and closes around its own query. Sharing one field lets the two methods interfere with each other. A local SQLiteDatabase in getData keeps the static field for getDatabase alone. I still need to check that getData closes its cursor and local db, and that nothing else reads the static db expecting getData's handle. The field comments need updating to match.

A test should tap once through a branch that sets in_loop, then tap through a path that sets none. On the second tap, skip should end up false.